When an animal walks to a flipped target, it first turns toward the direction it walks and then turns again on arrival. It should keep facing the way it already faces for the whole walk. A disabled target should still take its usual place in the walk sequence but end at once, leaving the actor where it stands. The pinned setting and whole-unit x must behave as before.

Today `GoToTargetActivity` builds a `MoveTween` toward `targetX` cut to a whole unit at depth `z`. It sets snap from `target.pinned` and enqueues the tween only when `target.enabled` is true. When `target.flipped` is set, it adds a `TurnActivity(targetZ)` after the move. `MoveTask.onStart` sets `direction2` from the sign of dx whenever `abs(dx)` exceeds `ARRIVED`, so a flipped walk turns the actor twice. A disabled target also changes the shape of the queue, because its move step is simply missing. I plan to give `MoveTask` its own enabled and flip state. A disabled move finishes in `onStart`. A flipped move skips the `direction2` update. Pinned maps onto snap. The activity then always enqueues a single tween configured through these setters, with x applied separately as `targetX.toInt()` through `setTargetX`.

The tween's vector now takes `targetZ` as its first component, and the marker sprite is positioned from `targetZ` as well. I need to check that `setTargetX` actually reaches the point's x: it writes through `target?.x`, which may be null for some construction paths. The run tween in `AnimalWalkScript` should also keep facing. Tests should pin down four things: a flipped move leaves `direction2` unchanged, a disabled move finishes without moving, a pinned move lands exactly on the target, and a fractional `targetX` lands on its truncated whole value.